The reservation photo contract uses names that misdescribe what its methods do. `onPhotosLoaded` submits photos, `onPhotoDeleted` loads them, `showMessage` writes an uploaded url, and the model interface is called a presenter view. The names should say what the calls do, so readers and callers aren't misled.

In ReservationPhotoContract, PhotoLoadView declares `onPhotosLoaded(int count, List)`. Its doc comment says count need not equal the list size, yet the presenter treats that int as a recordId and uploads the photos. `onPhotoDeleted(int position)` is actually called with recordId to fetch the list. On PhotoView, `showMessage` receives the uploaded url, which the activity writes into photoList at selectedPosition. `onRefresh` posts an event and finishes after a successful submit. The interface the model implements is named PhotoPresenterView. I'm renaming these to submitPhotos(recordId, photos), loadPhotos(recordId), showUploadedPhoto(url), onPhotosSubmitted() and PhotoModel, and dropping the misleading count comment.

I'm renaming rather than adding new methods beside the old ones. Keeping both sets would leave the confusing pair in place. This is purely a rename, so behaviour shouldn't change. The presenter overrides, the activity's calls and comments, and ReservationPhotoModel's implements clause all have to follow. A test should confirm that loading still reaches model.loadPhotos and that submit still reaches uploadPhotos with the same recordId.